Callback classes across the codebase implement a `BooleanCallback` interface. It is imported from several different packages (`functions`, `callbacks`, `callback`, `wk`, `app.callback`) and is not used consistently. The callbacks should share the standard Kotlin one-argument function type, so they plug straight into code that expects a plain function and the scattered interface can go away.

Today `BookShelfSyncMapper` implements `functions.BooleanCallback`, and its `invoke(it: Any)` takes a non-null argument and switches on `variant` to build one of the bookshelf sync requests. Other classes import a `BooleanCallback` from other packages, sometimes generic, as in `ErrorFallbackMapper`. I won't try to bring these interfaces together into one. I'll switch each class to implement Kotlin's `Function1<Any?, Any?>` directly, which Java sees as `kotlin.jvm.functions.Function1`. That way callers that expect an ordinary function accept these objects without an adapter.

For this mapper, implementing `Function1<Any?, Any?>` means `invoke` has to take `Any?`, so the parameter becomes nullable. The return type can stay `Any`, because it is a valid subtype of `Any?`. The `import functions.BooleanCallback` line goes away. If `invoke` reads `it` in any branch, I still need to check it for a dereference or cast that assumed non-null. The other callback classes get the same switch, and any leftover references to the old interfaces need a look. A test should call `invoke` for each `variant` and check that it builds the same request as before.